In Emisión de Boleta (and the related sale dialogs), the two price-list fields around the client are swapped. When a client is picked, the cash register's default list (for example LISTA BASE) shows in the Parcial field. The client's partial list lands in Global. Clearing the partial list also empties the wrong field. The "..." next to Parcial offers the global lists instead of the partial ones. Users need Global to show the main list, Parcial to show the client's partial list, and each field's selector and clear to act on its own list.

Today every place in ReceiptDialog that shows `caja` writes it into `txtListaPreciosParcial`, and every place that shows `client2` writes it into `txtListaPreciosGlobal`. That covers the refresh after loading a client, `resetClient`, `clearCustomer`, and the two selection handlers. Yet `caja` is the main list, which `resetClient` resets to `config.defaultPriceList`, and the handler that picks `caja` then asks whether to recalculate prices from it. `client2` is the client's partial list. So the fields carry the wrong names. On top of that, `PriceList.TYPE_PRIMARY` is 1 and `TYPE_SECONDARY` is 0. If the dialogs filter by those constants, the partial list's picker would end up offering global lists (type 0).

I'll fix both halves together. In ReceiptDialog, every `caja.name` goes into `txtListaPreciosGlobal` and every `client2.name` into `txtListaPreciosParcial`, and each "clear" empties only the matching field. In `PriceList`, the constants become `TYPE_PRIMARY` = 0 (global) and `TYPE_SECONDARY` = 1 (partial), consistent with `TYPE_PARTIAL` = 1. Another option would be renaming the text fields instead of swapping the assignments. I'd rather not, because tests and other code probably look the fields up by name, and the field names already describe the right intent. Any other users of `TYPE_PRIMARY` or `TYPE_SECONDARY` still need a look, since flipping them changes what they filter. The Cotización and Nota de Venta dialogs probably need the same review.

A test should open a Boleta for a client without a partial list and check that Global shows LISTA BASE and Parcial is empty. It should then use the Parcial selector, check that it offers "Parcial Constructoras", and check that choosing it fills Parcial. Finally, clearing should null `client2` and empty only Parcial.